The view holders across the song, playlist, album, radio and media adapters still cast every findViewById result to TextView, ImageView or MusicVisualizer. The casts are redundant now that the lookup is generic and infers the field's type, and lint flags them as noise. The holders should read cleanly, with no change in behaviour.

In AllSongsAdapter's AllSongsViewHolder, each field (titleView, artistView, durationView, viewCountView, thumbView, playButton, downloadButton, visualizer) is filled by casting itemView.findViewById to the field's declared type. Because findViewById is generic, the target type comes from the assignment, so the explicit casts do nothing. They only add clutter and warnings. Dropping them changes no runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as before. The typeface setup that follows is untouched.

The same pattern shows up in SongListAdapter, SearchableSongAdapter, RealmSongAdapter, SongListAdapter2, PlaylistAdapter, RadioGridAdapter, AlbumAdapter and MediaAdapter, so I'm cleaning them all together. MediaAdapter also has a redundant (long) cast on an ordinal() assignment, since the int widens on its own. This depends on the compile SDK providing the generic findViewById, so that is worth checking. No new test is needed beyond a compile and a check that each list still inflates and binds.